The JSON adapter for a single pixel entry in the pixels prices response is written against a set of types with unclear names: a converter base class, a "storage" constructor argument, reader and writer types, and a helper from an internal ML Kit package that builds the list types. None of these names say what they do, so the adapter is hard to read and to maintain. The adapter should speak Moshi's own adapter, reader, writer and type-building APIs directly, with parsing and writing behaviour unchanged. Sibling adapters in the same package and elsewhere need the same treatment.

Today PixelsPricesResponse_PixelJsonAdapter takes a TrackingStorage in its constructor and extends ApiConverter<PixelsPricesResponse.Pixel>. Its fromJson takes an ActivityScope and its toJson takes a TelleTixState. Each field adapter is an ApiConverter obtained with moshi.adapter(...), and the List<String> type for backgroundColors is built with Interpolation.newParameterizedType. The shapes match Moshi exactly: a Moshi instance, JsonAdapter subclasses with fromJson and toJson, a JsonReader in, a JsonWriter out, and Types for the parameterized type. Only the names are unclear. Interpolation also comes from an internal ML Kit face package, which is an odd thing for a JSON adapter to depend on.

The need is readability and a sane dependency surface. Someone reading this adapter should see plainly that it is a Moshi adapter. That is hard when the constructor argument is called a tracking storage and the reader is called an activity scope. I could add typealiases with clearer names, or wrap the unclear types. But the call sites already use Moshi's method names and signatures: adapter(type, annotations, name), newParameterizedType, fromJson and toJson. So importing com.squareup.moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and Types directly is the smallest honest fix. An alias layer would keep the confusion alive one level down.

The body of the adapter should not change. The options list and its order still give the indices 0 to 14 for the when branches in fromJson. The required-field checks still go through missingProperty and unexpectedNull from app.json3.JsonUtils. editionName and temporary stay nullable. isPromoted keeps its primitive boolean adapter, and temporary keeps the boxed one. The toJson null check still throws a NullPointerException telling callers to wrap the adapter with nullSafe(). I am leaving the options field typed as CaptureMetadataHolder, along with its import. It is probably worth confirming that the selectName call in fromJson still accepts it once the reader is a real Moshi JsonReader. If it does not, that is the next thing to switch over.

There are a few edge cases to watch. Int::class.javaPrimitiveType!! and Boolean::class.javaPrimitiveType!! must keep resolving to Moshi's built-in primitive adapters. The nullable-string and non-null-string adapters are requested with the same String class, so Moshi returns the same underlying adapter for both. The nullability rules are enforced in this adapter, not by Moshi, and that should stay true. For the list of strings, Types.newParameterizedType has to yield the same List<String> type that the old helper produced. Otherwise adapter lookup or caching could behave differently.

The sibling adapters need the same swap at the same time, otherwise the package mixes two vocabularies. These are PixelsPricesResponseJsonAdapter, which uses this adapter for its lists of Pixel, RoomJoinRequestJsonAdapter, which imports from a json package rather than nh1, and MeRetrieveResponseJsonAdapter. MeRetrieveResponseJsonAdapter also moves its EmptySet import to kotlin.collections. Any factory or registration code that constructs these adapters with the old constructor argument type probably needs a look too, since the constructor now takes a Moshi.

A test should build a real Moshi instance and round-trip a Pixel through this adapter. It should check that all fifteen JSON names are written in options order, including null editionName and temporary. It should check that leaving out each required field, or setting it to null, makes fromJson throw. It should check that toJson(null) throws with the nullSafe message. Finally, it should parse a full PixelsPricesResponse so that the list-of-Pixel path exercises this adapter through the parent.